The cache receiver still uses the audio service's old playlist call and the old cache sync task. Autoplay after caching and the resync after the cache file is written should behave like the play button, the playlist-loaded handler and the service connection.

In AudioCacheServiceReceiver, the autoplay path hands podcast.playlist to the audio service and then calls refreshPlaylist before enabling manual control. When the file named "Podcast723_cache.dat" arrives, the receiver builds a CacheSyncTask, stores it in podcast.cacheSyncTask and executes it. Elsewhere the service's playlist step is now applyPlaylist. Podcast723's onClick and PlaylistManagerReceiver follow setPlaylist with it, and the service connection calls it on its own after taking the service's matching playlist. The cacheSyncTask field on Podcast723 is now typed CacheSyncTask2, so assigning a plain CacheSyncTask probably no longer compiles.

I am keeping the same shape here: setPlaylist followed by applyPlaylist, then setManualControl(true), and constructing CacheSyncTask2 with the podcast. The null checks and the file-name comparison do not change. Whether CacheSyncTask2 does what the old task did still needs a look. A test should check that autoplay after caching starts playback with the applied playlist, and that the cache file event triggers exactly one sync.